When two size lists are on screen, or a product page is reopened while an older one is still alive, an existing size list can show another product's sizes and report the wrong item count. Each size list should always display the sizes of the product it was created for, whatever other lists are created later.

Right now size_Adapter keeps its product only in the public static field cat. The constructor overwrites that field, and both onBindViewHolder and getItemCount read from it. So whichever adapter was built last decides what every live instance binds and counts. An older list then shows the wrong labels. If the newer product has fewer sizes, getItemCount disagrees with what the RecyclerView already laid out, and get(i) can probably go out of range.

I'll store the product in a private final instance field set in the constructor, and bind and count from that. I could drop the static cat altogether, but it is public and other code may read it, probably the click handler or another screen. That still needs a look, so I keep assigning it and reword its comment. I only change the two reads that drive this instance's rows. A test should build two adapters with different size lists and check that the first one's getItemCount and bound texts still match its own product.